Creating an exam refuses valid names and accepts invalid ones. Any name containing a lowercase "s", such as "Physics期中", is rejected, while a name with a space is let through. Nicknames and mottos have the same problem. Names should be refused only when they contain whitespace or fall outside the length limit, so that teachers can use ordinary subject names.

The exam-name check in StringUtil.isExamName uses the Java literal "[^\\\\s]{2,16}". The escaping is doubled once too often, so the regex engine receives a class that excludes a backslash and the letter "s", not whitespace. That is why "Physics" fails and a space passes. isNickname and isMotto use the same literal with bounds of 0–32 and 0–100, so they have the same fault. I'll reduce each to "[^\\s]", which the engine reads as "not whitespace". I could also switch to \S. The two mean the same thing, and keeping the existing form changes the least. The lengths and the "考试名称在2~16字之间" message stay as they are. A name that is refused for a space still gets that length message, which is slightly misleading but outside this fix. Callers of the nickname and motto checks probably still need a look.

The creation test currently uses "期" and "期中考试", which never hit the bug. I'll change it so "Physics 期中" is refused. At 10 characters it is within bounds, so only the space can trip it. "Physics期中" must then be accepted: the name error clears (assertNull on exam_name_til), the next prompt is the subject error, and the stored exam name equals "Physics期中". That pins both sides of the whitespace rule and shows an "s" is no longer rejected.